The trending searches section in search can't be shown. Its container layout and its suggestion rows are inflated through data binding, but the app's data binding mapper doesn't know either layout. Inflating them doesn't produce the typed bindings that TrendingSearchesItem casts to. I want the trending container and each topic row to inflate into their proper bindings, so the section renders and each row shows its topic title.

Right now DataBinderMapperImpl maps a handful of layouts to binding classes by comparing the layout id and the view's "layout/…_0" tag. It covers the sponsored links rows and sponsored_post, among others. It also has a reverse lookup from tag string to layout id. Neither feature_search2_item_trending_searches nor feature_search2_item_suggest has an entry. So DataBindingUtil.inflate for those layouts probably hands back no binding, and the cast to SuggestItemBinding in TrendingSearchesItem fails. TrendingSearchesItem also refers to the layouts through ResIds rather than R.layout. I'm switching it to R.layout so the ids it passes are the same ones the mapper compares against.

The fix follows the mapper's existing pattern. In getDataBinder I add a branch per layout id that checks the tag and builds TrendingContainerBinding or SuggestItemBinding. A wrong tag throws the same IllegalArgumentException message style. In the tag-to-layout lookup I add the two matching entries. I'm placing them beside the other feature_search2 entries for readability. The binding classes and TopicViewModel are new alongside. A test should pin that inflating each layout yields the expected binding type and that a row's text equals its topic title. It should also check that a view with a mismatched tag raises the exception rather than silently returning null.